The Robolectric tests wait for background work with hand-rolled loops that sleep and idle the main looper, and each copy differs. The step sizes, caps and exit checks vary from file to file, so some tests give up sooner than others. I want one shared way to wait, with the same timeout and polling everywhere, so the tests behave consistently and are easier to read.

In this test file, awaitBitmap loops up to 100 times. Each pass idles the main looper, returns the bitmap as soon as the view holds a BitmapDrawable, and otherwise sleeps 50 ms, so it waits roughly five seconds before returning null. The failure test has its own loop that sleeps first, then idles, and stops once failed[0] is set. Other tests repeat the same pattern with different numbers; the dialog wait caps at 60 tries. I am replacing all of them with one helper, Await.until(BooleanSupplier). It checks the condition first, then sleeps 10 ms and idles the looper for up to 500 rounds, and returns the condition's final value. That keeps the budget near five seconds and polls more finely. Returning a boolean instead of asserting inside the helper lets each caller choose: awaitBitmap maps false to null, StyleFragment2Test wraps the result in assertTrue, and the failure test ignores it because the assertEquals that follows already reports a timeout clearly.

One edge case is a condition that is already true. It should return without idling. In awaitBitmap that means the drawable must be read again after the wait, which it is. The failure test's assertions stay the same. A test should pin down that a loaded bitmap shows up within the wait, and that a failed load leaves the placeholder in place and puts nothing in the cache.